Several methods in the Retrofit API interface have Java parameter names that don't match the query or form field they fill. `getUsersHireRequested` takes `jobId` for `appUserId`, `markPaymentReceived` and `updateJob` take `authToken` for `userid`, and `addReview` uses `title` and `strings` for `comments` and `mediafiles`. Callers read these names and pass the wrong values, and one method even needs a comment to warn about it. Please rename the parameters so each name says what is actually sent, without changing any endpoint, annotation key, type or argument order.

The interface declares Retrofit calls, and the server only sees the strings inside `@Query` and `@Field`. The Java parameter names never reach the wire, yet they are all a caller sees in autocomplete and signature help. Right now many of them disagree with their annotation. `getUsersHireRequested` calls its `appUserId` query `jobId`. `getJobDetailsComplete` has `userId` bound to `appUserId` and `userId2` bound to `userId`, which is backwards in a confusing way. `addReview` names the comments field `title` and the media field `strings`. `searchDoers` uses `user_ids` for `hireRequestedUsers`. `updateUserDetails` has `fname` and `name` for first and last name. `submitKyc` has `contentURLs1` and `contentURLs2`. The worst cases are `markPaymentReceived` and `updateJob`, where an argument called `authToken` fills the `userid` query. Someone passing a real auth token there would send a token where the server expects a user id.

The cause is simple naming drift: copy-paste from neighbouring methods and placeholder names that were never cleaned up. For `markPaymentReceived`, the Javadoc exists only to explain that `authToken` really fills `userid`, and the `updateJob` Javadoc adds the same remark. That is a sign the name is wrong, not something the docs should keep papering over.

One alternative is to keep the names and add more Javadoc, as was done for `markPaymentReceived`. That doesn't scale and still leaves the misleading name in the signature. Changing the annotation values to match the Java names is out, because the keys are the server contract. Even odd keys like `radious` and `markPaymentRecieved` must stay as they are. So I rename only the Java parameters, taking each name from its annotation key where that reads well: `appUserId`, `userId`, `hireRequestedUsers`, `comments`, `firstName`, `lastName`. For the KYC pair I use `documentFrontUrl` and `documentFront` to follow `inputDocumentFrontURL` and `inputDocumentFront`. I'll also trim the `updateJob` Javadoc so it keeps the useful note about mixing a query with form fields but drops the `authToken` remark. The `markPaymentReceived` comment goes entirely.

Renaming parameters in an interface is source- and binary-compatible for callers, since Java calls are positional. Types and order stay the same. `getJobDetailsComplete` is the one to watch. Its second parameter changes from `userId` to `appUserId` and its third from `userId2` to `userId`. Callers that were written from the old names may have passed values into the wrong slots. Those call sites probably need a look, but this change alone doesn't alter behaviour. The same check applies to callers of `markPaymentReceived` and `updateJob`: if any currently pass an auth token, that is a separate bug to fix at the call site.

Nothing else has to change for compilation. Parameter names in an interface are not part of overload resolution, and no implementing class is written by hand because Retrofit builds the proxy. Any `-parameters`-based reflection would see the new names, but Retrofit relies on the annotations, so request building is unaffected. I'll grep call sites anyway to confirm they pass what the new names describe.

A test should pin the wire format, not the Java names. I'd use a mock web server or capture the built `Request` for a few of these methods: `markPaymentReceived` producing `userid`, `updateJob` putting `userid` in the URL and `id`, `price`, `title`, `contentURLs` in the form body, and `getJobDetailsComplete` mapping its second and third arguments to `appUserId` and `userId`. That guards against someone later "fixing" an annotation key to match a Java name.